Login state and user data are currently fetched through several different AccountManager classes, each in its own package. Callers reach the same session, user and module data through inconsistent entry points. This screen, and the others that read login or user info, should use one shared provider instead.

Right now isGameMaster in GameMastListActivity calls AccountManager.getInstance() twice. The first call gets getLoginInfo().getUserName(). The second looks that name up through getUserInfoDao().queryUserInfo. The import is lib.app.core.im.AccountManager. Other screens import AccountManager from lib.app.im.client, shared.app.core.account or app.core.im.engine, so the same idea goes through several entry points. I plan to point every caller at CoreProvider from app.resources.strings. I will keep the call shape, getInstance() followed by the same getter, so each call site changes only its receiver. That is less risky than passing an account object into each class.

The lookup logic stays the same, including the branch where a null user counts as not a game master. I still need to check that CoreProvider really exposes getLoginInfo and getUserInfoDao with the same return types. A test should pin down that a user missing from the store gives false.